The main screen does not build. Its view fields carry bare @BindView annotations with no view id, and the pager and tab setup call methods with unclear one-letter names such as c, G, A, b, i, e and g, which probably do not match the view pager and tab segment APIs. Other activities have the same problems with the top bar and image loading. I want the main screen to compile and behave as intended: the pager, tabs and banner bound to their views, four bold tabs (海钓, 赶海, 钓鱼大师, 个人中心) in fragment order, swiping disabled, and the same text size for selected and unselected tabs.

Today MainActivity declares viewPager, tabSegment and bannerView with @BindView but gives no view id, so ButterKnife has nothing to bind. The rest of initViewPager and initTabSegment calls methods like viewPager.c, tabSegment.G, tabSegment.A and tabBuilder.b, i, e and g. I can't tell what those names mean from the names alone. What the surrounding code is trying to do is clear, though: register a page-change listener, get a tab builder, set a bold typeface, set the selected icon scale to 1, set matching normal and selected text sizes of 13 dp, turn off dynamic icon tinting and drawing the icon outside its bounds, build four tabs, add them, and refresh the segment.

So I'll bind the fields to R.id.pager, R.id.tabs and R.id.bannerView. I'll replace each opaque call with the readable QMUI and ViewPager method that matches its arguments and position: addOnPageChangeListener, tabBuilder, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setAllowIconDrawOutside and notifyDataChanged. I'm mapping by intent rather than writing a new tab setup. The tab order has to keep matching the fragment list, and the repeated per-tab calls to setDynamicChangeIconColor and setAllowIconDrawOutside should stay as they are so the behaviour doesn't change. setTextSize takes pixels, so the code needs a dp-to-pixel helper. SizeUtils.toPx should round density times dp to the nearest pixel.

The same fixes spread across the project. The article detail, FenLei, Feedback and About activities need their ids filled in, the top bar calls turned into setTitle and addLeftImageButton or addLeftBackImageButton, and the Glide chains turned into load and placeholder. ArticleDetailActivity3 uses getElementsByClass with "print tr", which reads as a class name plus a descendant selector, so select(".print tr") is probably what it means. I still need to confirm that every id I bind actually exists in its layout. A wrong id compiles but fails at bind time.

To check it, the project has to compile with no unresolved symbols. Launching the main screen should bind all three views without null fields. It should show four tabs labelled 海钓, 赶海, 钓鱼大师 and 个人中心 at positions 0 to 3. Tapping a tab should switch to the matching fragment, and horizontal swipes should not change the page. A small unit check on toPx with a known density would pin down the rounding.